In the reader screen, tapping the heart on a series adds it to favourites on the server and device, but the heart stays empty afterwards. Because of that, the user can't see that the series is saved and can't tap again to unfavourite it. The heart should fill once the series is favourited, and a second tap should remove it from both the server and the device.

Today the existing test states the bug outright. After the favourite is stored, it asserts that the heart is still ic_heart_empty, and a comment says getByLink matches the link pattern against tipe_genre. In FavoritDao, getByLink compares the tipe_genre column for equality with the link argument, so the stored row never matches and the LiveData behind the heart stays empty. The fix is to match on the link column. Because the argument is called a pattern, I'm using LIKE rather than equality. The existing getByIdSeriesLive is another possible lookup, but the reader probably observes getByLink, so fixing that query keeps the callers as they are. I'll still check whether any caller passes a link containing % or _ that LIKE would treat as wildcards.

The test should cover the whole round trip. After the first tap, it waits for one row in favorit and for the heart to become ic_heart_fully, then checks that the server list includes series 101. A second tap should produce the "Favorit Pedang Langit telah dibatalkan" snackbar, leave the local table empty, and remove 101 from the server list. The existing check that a signed-out user is sent to LoginActivity stays at the end.